Printing to a USB kitchen printer can hang indefinitely. If the printer stalls or stops accepting data, the send call never returns and the app blocks with it. Sending a print job should give up after a bounded time rather than waiting forever.

Right now printusb hands the bytes to usbDeviceConnection.bulkTransfer on usbEndPointOut with a timeout of 0. The doc comment states it plainly: 0 makes bulkTransfer wait with no time limit. So a printer that is jammed, out of paper, or otherwise not draining its endpoint leaves whatever thread called printusb stuck, possibly for good. The fix is to pass a finite timeout, and I'll use 10000 ms. That is long enough for a slow printer to absorb a large job, and it still returns in reasonable time when the printer has stalled. I'll update the comment to match.

A side effect is that bulkTransfer can now fail by timing out and return a negative value. printusb currently discards that result, so a timed-out job fails silently. Callers probably need a look later to see whether they should check the result.

A test should confirm that printusb returns after roughly the timeout when the endpoint never accepts data, rather than blocking.